The store detail screen cannot yet respond to cart and favourite requests made from it. Adding a product to the cart, loading the store's favourites, or toggling a favourite produces no progress indicator, no confirmation and no error message. The screen should show and hide progress, pass cart and favourite results to its menu, and report failures to the user. Without this, these actions give no feedback.

Right now StoreDetailRevampView is an empty MvpView, so StoreDetailRevampActivity only sets the store name, shows a progress dialog and asks menuFragment to load the menu. The presenter-side handlers around it expect more from the view. They call view.hideProgress(), onCartUpdated(position, item), onFavouritesLoaded and onFavouriteChanged(add). With the empty interface there is nothing for them to call. So I'm giving the view interface showProgress, showLoading, hideProgress, onCartUpdated, onFavouritesLoaded, onFavouriteChanged and showError, and implementing all of them in the activity.

The activity does very little itself. Progress maps onto Util.showProgressDialog and Util.dismissProgressDialog. Errors dismiss the dialog and go through Util.showToast. The result callbacks forward to menuFragment, which already has onAddedToCart and onFavouritesLoaded and is getting onFavouriteChanged, which makes it refetch the favourites for its storeId. That keeps the list's state in the fragment rather than duplicating it in the activity. onCartUpdated has to dismiss the dialog before forwarding, because the success path doesn't call hideProgress on its own, and showError must dismiss it too so a failed request doesn't leave the dialog stuck. menuFragment is nullable, so the calls are safe-called and are simply dropped if the fragment isn't attached. StoreMenuView and StoreMenuFragment also need the matching progress and favourite-changed members. A test should check that the dialog is dismissed on both the success and error paths, and that the favourite and cart callbacks reach the fragment.